The music input handler, along with a few other video-editor classes, has local variables and catch parameters with numbered names like e2, e22, e3, e4, e5, lyricDest2 and out2. The numbers carry no meaning and make the code harder to read and review. It looks as if there are several related exceptions or files in play when each catch and each lyric-reset branch handles exactly one. Rename these locals to plain, meaningful names across the affected classes. Runtime behaviour, log text and error messages must stay exactly as they are.

In InputMusicHandler the lyric-copy catch names its exception e2. The branch that resets an existing lyric file to "[]" uses lyricDest2, out2 and e22. The music-copy try has three catches, for FileNotFoundException, IOException and Exception, named e3, e4 and e5. Each is passed to KLog.e or wrapped in a VideoEditException with the "(1)", "(2)" or "(3)" suffix. None of these names overlaps with another variable in its own scope. A catch parameter lives only in its block, and lyricDest and out in the else branch sit in a separate block from the out used in the copy branch. So the numbering does nothing. It only suggests a relationship that isn't there.

I'll rename everything to the ordinary forms: e, lyricDest, out. I could add a suffix scheme or more descriptive names like copyError, but e is the project's usual name for a single caught exception. Sibling catches can each reuse e because their scopes don't overlap. Before settling on out and lyricDest in the else branch, I have to check that no enclosing scope already declares those names, since Java rejects shadowing a local.

The same cleanup applies elsewhere. UserInputFragment's e1 becomes e. In ImageScaleTask, resourcePath2, ext1/ext2 and inputMultiBean2/uri2 become names that say what they hold: resourcePath, sourceExt/slotExt and earlierBean/earlierUri. The loop comparing earlier entries must still use the current uri and inputMultiBean for the other side. Other files probably need the same treatment.

There is no behaviour to pin down beyond what exists. The code should compile, and existing tests covering each case should still pass unchanged:
- the copied lyric file
- resetting an existing lyric file to "[]"
- not creating a missing lyric file
- the three error suffixes